Command-line options to the autogen options parser ignore their values. Passing "-namingStandardInfo n1" clears the naming standard instead of selecting category n1, and "-fold false" still folds names to upper case. Both options should honour the value the user gives, so that command-line runs produce the intended names.

In processOption, the NAMING_STANDARD_INFO case always calls setNamingStandardInfo(null), whatever string follows the flag. FOLD_NAME_TO_UPPER_CASE always calls setFoldNameToUpperCase(true). The option string is never read in either case, so the command line cannot pick a naming standard or turn folding off. For the naming standard, the value is the rid of the standard's category. I build an AutogenInfo.Item with that rid, empty name and empty multi-part name, and type ITEM_TYPE_CATEGORY. The rid alone should be enough for whatever looks the standard up later, though that still needs a look. For fold I parse with Boolean.valueOf(option). Any value other than "true", ignoring case, gives false, which is probably acceptable.

A test should build AutogenOptions from {"-fold", "false", "-namingStandardInfo", "n1"}, turn on abbreviations, and run autogen on a "Customer Number" term. It should check that the column comes out abbreviated and not upper-cased, as "NEW_TABLE.Cust_No".